When an IP range is split into networks with a maximum count, a leading block that gets skipped still counts toward that maximum, so callers can get fewer networks than they asked for. The limit should cap only the networks actually produced.

Right now the loop bumps k at the very bottom of every iteration, so k counts blocks examined. The comment says this outright: a leading block that fails the IpAddress.compare( addressFrom, addressFrom2 ) <= 0 check is never added to the list, yet it still uses up one of max. I'll move the increment into the branch that calls list.add, so only nets that are really added count, and I'll reword the comment to match. The loop then keeps going until it has max nets or stops by some other exit. That exit logic sits in the part of the loop I'm not changing, and I should check that it still ends the loop once the range runs out.

In the else branch, where the mask doesn't land on a byte boundary, addressTo2[i] gets its host bits set, but addressFrom2[i] is never cleared first. Leftover bits there would probably give a wrong block start, so I'll zero it. A test should cover a range whose first block is skipped and check that exactly max nets come back. It should also check a range whose prefix is not on a byte boundary.